In the balance inquiry validation activity, the private helpers that create and load the inquiry presenter call their parameter "fragment". What gets passed in is a CardContract.CardHost, and the Javadoc already calls it "the host". The misleading name suggests a fragment is involved when it is not. I want the parameter named to match what it is, with no change in behaviour.

Right now createPresenter takes a CardContract.CardHost named fragment. It builds an InquiryPresenterImpl with it and puts that presenter into presenterStore under CardContract.CardPanel's simple name. loadPresenter reads the store with the same key. If nothing is there, it calls createPresenter; otherwise it calls presenter.bindHost with the same argument. The @param tags say "fragment" but describe it as the host, so the name is the only mismatch. I could widen the type or turn the activity into an actual fragment host, but that is not the problem. A plain rename to host is enough and keeps both signatures' types and throws clauses as they are.

The parameter is local to these two private methods. So callers pass positional arguments and need no edits, and nothing outside these two methods and their Javadoc refers to the name. I need to update every use inside each body: the constructor call, the createPresenter delegation, the bindHost call, and both Javadoc @param tags. The store key and the null-check branch stay untouched. No test is needed beyond confirming the file still compiles and that the first-load and rebind paths behave as before.